The activities pass bare numeric literals to Android APIs where named constants exist: a mode of 0 for getSharedPreferences, raw numbers for screen-size and SDK-version checks. Readers have to guess what these mean. The code should say what it means, with behaviour unchanged.

In Xylophone_PlayMode, both onCreate and onResume fetch the "settings" preferences with getSharedPreferences("settings", 0). The 0 is the private file mode, but nothing at the call site says so. Memory has the same two calls. A reader has to know that 0 equals MODE_PRIVATE. I'll write MODE_PRIVATE itself, which Activity inherits from Context, so no import is needed. The value is the same, so how preferences are read and shared across the app does not change.

The same cleanup applies elsewhere. In PickASkinActivity and PickAGameActivity, case 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, and the doc comment in PickAGameActivity is updated so it only calls out 5 as a raw value. The SDK checks in SplashActivity and PickASongActivity use the VERSION_CODES names whose values equal the old literals, so the comparisons keep their exact bounds. Nothing new needs testing. A quick check that settings still persist across resume is enough.